Replying to a PGP-encrypted mail doesn't quote it properly. Once the original is decrypted, its body is spliced raw into the reply's HTML quote. The plain-text part of the sent reply has no quote at all. Recipients who read the text alternative lose the quoted mail. Both parts should carry the reply's text first and the quoted mail's text after it, quoted the way a reply to a plain-text mail is.

In `onMailDecrypted`, when `quotedHtml` is set, I keep everything before the first `<blockquote>` and then add the decrypted body verbatim inside a new blockquote. The body is inserted as-is, as if it were a ready-made HTML fragment. It's probably either text with newlines that collapse, or HTML that doesn't sit cleanly inside the quote. So I reduce it to its plain text with `Html.fromHtml(...).toString()` and run it through `HtmlConverter.textToHtmlFragment`. That way it is quoted exactly as a text mail's reply would be. I'm deliberately not keeping the original markup, because that wouldn't be consistent with how plain-text mails are quoted.

The other half belongs in the message builder. When a quote exists, the text/plain part should get the user's text, a blank line, then the quote rendered to text. The HTML user content also needs a break before the quote. A test should send an encrypted reply, decrypt what the server holds, and check in both the HTML and plain parts that the reply's text comes before the quote marker, whether that's `<blockquote>` or the "wrote:" line. It should also check that the original mail's text comes after that marker.